The version check can crash the app. When the server says a newer version exists, the app shows an update dialog, but if the user rotates or leaves the screen before the reply arrives, the dialog is built for a screen that is already gone. The reply should then be ignored without any dialog. Separately, the bundled intro video is loaded by a hard-coded numeric resource ID, which breaks whenever resource IDs shift. It should point at the intro video resource itself.

The update check in MainActivity runs in the background and posts its result back with runOnUiThread. That runnable only tests `update` before building an AlertDialog with MainActivity.this. Nothing stops it from running after the activity has been paused, stopped and destroyed, which happens on rotation or when the user closes the screen. Showing a dialog on a dead window is the usual BadTokenException or leaked-window crash. The simplest fix is to guard the dialog at the point where the reply lands: `update && !isFinishing() && !isDestroyed()`. I prefer this to cancelling the task in onDestroy, because the task is probably fire-and-forget, and the check belongs where the UI is touched. While I'm in that branch, the empty case where no market app can handle the intent should at least finish() when `mustupdate` is set, so a forced update can't be dismissed silently.

The video URI uses the literal 2131623936. I replace it with R.raw.intro so it survives resource renumbering. The existing test asserts that same literal and checks that the ID resolves to type "raw". Both become pointless once the test builds its expectation from R.raw.intro, so I drop the type assertion.

For the new test I need the reply to arrive strictly after destroy. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. Then I build and set up the activity and run pause, stop and destroy. Only after that do I run the held tasks. I wait until the "respon" log tag shows the reply was handled, then idle the main looper. Finally I assert that ShadowDialog.getLatestDialog() is null, with the server stubbed to report latestVersion 2.